CustomPtrHeader implements the pull-to-refresh handler interface with methods named a, b, c and d. Nobody can tell which stage of the refresh cycle each one handles. The overrides should carry names that say which lifecycle step (reset, prepare, begin, complete) they respond to, so the header's behavior can be read and maintained.

Right now CustomPtrHeader overrides PtrUIHandler's callbacks as a, b, c and d. Going by the bodies, a and d hide the view and set resetPending. b hides it again if a reset is pending. c shows it when a reset is pending. That matches reset, refresh-prepare, refresh-begin and refresh-complete, so I'm renaming them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The bodies stay the same.

These are @Override methods, so the names have to match PtrUIHandler exactly. The interface and PtrFrameLayout need the same renames at the same time, or nothing compiles. The callers change along with it: MessageList already moves from ptrrListViewFrame.a(header) to addPtrUIHandler(header). I still need to check any other PtrUIHandler implementers and wherever PtrFrameLayout calls these methods. A useful test drives the frame through a full pull cycle and checks that the header's view state goes hidden, then shown, then hidden, in that order.